Every call to getSystemProperty in SystemUtils2 runs `getprop` through Runtime.exec and never releases the child process afterward. Callers that query properties often can pile up leftover processes or handles. Each lookup should clean up its process whether or not reading the output succeeds.

Right now getSystemProperty declares the Process inside the try block. It reads the child's stdout line by line through a BufferedReader, closes the reader on the normal path, and catches any Exception by printing the stack trace. The Process object itself is never destroyed. If readLine throws, even the reader close is skipped. Over many calls that probably leaks native process resources and file descriptors for the pipes.

I'll hoist the Process variable out of the try and initialize it to null. Then a finally block can call destroy() when it is non-null. That covers the success path, a read failure, and exec itself throwing, where p stays null. I'm keeping the existing catch and the defValue fallback so callers see the same return values. Reader closing on the exception path stays as it is. A test should check that the returned value is unchanged and that destroy runs even when reading fails.